Logging across the tool goes through two parallel utilities, `Logger` and `Logger2`, so messages end up split across two paths. The image loader and the video ad code should log through the single `Logger` in `com.tormevex.etool.util`, with the same levels and messages as today.

Right now `ImageLoader` calls `Logger2.warn` in four places: twice when someone tries to load an image into a null `ImageView` (plain and shaped requests), and in the `onFailure` of both image callbacks. The video classes do the same, calling `Logger2.info`, `warn`, `error`, `debug` and `log`. Having two loggers side by side is the problem. Pointing every call at `Logger` gives one place to control output. I keep each level and message string exactly as it is, so only the target class changes.

Every touched file outside `com.tormevex.etool.util` has to swap its `com.tormevex.etool.util.Logger2` import for `Logger`; `ImageLoader` sits in that package, so it has no such import to change. `Logger` needs to offer every method in use. That includes `log(String, Throwable)` and `error(String, Throwable)`, which I still need to check. If `Logger2` has nothing left calling it, it can probably be removed. The build compiling is the real test. A small check could also confirm that a null-view load still emits its warning through `Logger`.